Requests in the government job detail presenter, like those in the other presenters, are not tied to the view's lifecycle in the way the view's bindToLifecycle expects. License detail and job info calls should still be made, delivered on the right threads, and stop when the screen goes away.

Right now getLicenseDetail and getGovJobOther chain the network call through compose(SchedulerUtils.applySchedulers()) and then compose(getView().bindToLifecycle()). That only works if bindToLifecycle returns a transformer. The view's binding now probably gives back a converter, which compose can't accept. The other presenters in this set end up on compose for the scheduler step and as for the lifecycle step, which points to the same need here. Those presenters currently call a method named a, and it is unclear what that is. I'll keep applySchedulers on compose, since it is still a stream-to-stream transformer, and move only the lifecycle binding to as.

The order matters. The converter has to come last, because what it returns is what receives subscribe with LicenseDetailObserver or GovJobOtherObserver, and it may no longer be a plain Observable. The observers, the arguments and the network calls stay the same. I still need to check that the remaining presenters get the same treatment. A test should pin down that the project builds, that results still reach the observers, and that a pending request is disposed when the view's lifecycle ends.